The sync stall snapshot code and the status-query command code use one-letter locals: `o` for the session's orchestrator and `s` for the query setting. At a glance these are hard to read and easy to misread. Both locals should have descriptive names, with no change in behavior, so the stall policy inputs are easier to check during review.

In `snapshotOf`, the session's orchestrator goes into a local named `o`. That local feeds five fields of the `SyncStallPolicy.Snapshot`: `historyPhaseComplete`, `historyD2Sent`, `historyClearInFlight`, `samplingPhaseStarted` and `samplingD3Sent`. Those fields sit among others read straight off `session`, `session.history` and `session.sampling`. With a bare `o` it takes a second look to tell which flags come from the orchestrator and which from the history or sampling trackers. I am renaming it to `orchestrator` rather than inlining `session.orchestrator` at each use. One named local keeps the lines short and makes clear it is one object read once. The same problem shows up in `CommandIssuer`, where the D5 query lambda builds an `AHCGMSetting` in a local named `s`, so I am renaming that to `setting` too.

This is a pure rename. Every field keeps its source, and `pushSetting(...).state` keeps its input, so nothing about stall detection or command dispatch changes. No new test is needed, but the existing tests for stall decisions and the D5 enqueue should still pass unchanged. That confirms no field was accidentally rewired during the rename.